The small composable classes that draw the device info card, the colored label, the info row and the metric row store their inputs in public fields whose names start with a dollar sign, such as `$title`, `$coreCount` and `$maxFrequency`. The constructor parameters already have plain names, so the field names don't match them and are awkward to read, search for and reference from other code. I want these fields to have the same plain names as the constructor parameters. What each card, label and row displays must stay exactly as it is.

Right now `DeviceInfoCard` takes a title, subtitle, core count and maximum frequency and copies them into public final fields named `$title`, `$subtitle`, `$coreCount` and `$maxFrequency`. The invoke body reads those fields to draw the title with an explicit weight and the subtitle at 80 percent alpha. It also builds the strings "N Cores" and "N MHz" by appending the raw values with no conversion. `ColoredLabel`, `InfoRowSection` and `MetricSection` follow the same pattern. Their dollar-prefixed fields are either forwarded to `MetricRows.InfoRow` and `MetricRows.MetricRow` or used to paint a dot and a text in one colour.

Nothing is functionally wrong. The problem is the naming. Java accepts `$` in identifiers, but the reason for the prefix is unclear. It separates each field from the constructor parameter it is assigned from, and it makes the fields harder to find by name. I'll rename every field to match its parameter: `title`, `subtitle`, `coreCount`, `maxFrequency`, `color`, `text`, `label`, `value`, `percentage`, `bytes`. Then I'll update every read inside the classes to use `this.` with the new name. Each constructor still assigns through `this.`, so the parameters that shadow the fields cause no confusion.

I considered two other options. One is making the fields private. The other is adding getters and leaving the fields alone. Either would change the classes' public surface beyond a rename, and other code may read these fields directly. So I'll keep them `public final` and change only their names. In `ColoredLabel` there is a local `long color = this.color;`. It reads the field once and reuses the value for both the dot and the text. A local with the same name as a field is legal, and the behaviour doesn't change, so I'll leave that local in place.

Because the fields are public, anything outside these classes that reads `$title`, `$value` and the like will stop compiling once they are renamed. I need to search the project for each old name and update the callers. Other classes probably use the same dollar-prefixed convention, and they still need a look so the naming is consistent. The arguments passed to `g1_2.b`, the alpha values, the spacer sizes and the fixed flags given to `H.d_2.O` don't change. Only the field references move.

A test should pin down that rendering doesn't change. A device card built with 8 cores and 2840 should show "8 Cores" and "2840 MHz", alongside the given title and subtitle. A colored label should show its text in the same colour as its dot. The info and metric sections should pass their label, value, percentage and byte count through unchanged. A simple reflection or compile-level check that each class exposes fields under the plain names would catch any reference I miss.